Several list adapters each build their own date formatter to turn a seconds-based create_time into display text. The formatting logic is duplicated across the apprentice reward, apprentice list and title category lists. It should go through the project's shared time utility so date display is consistent and maintained in one place.

In ApprenticeRewardAdapter.getView, each row creates a new SimpleDateFormat with "yyyy-MM-dd HH:mm". It then formats new Date(bean.getCreate_time() * 1000L), since create_time is in seconds. ApprenticeListAdapter and TitleCategoryAdapter do the same with "yyyy-MM-dd". That is three copies of the same conversion, each allocating a formatter on every bind. I'll route all three through TimeUtils.getDate2String, passing the millisecond value and the pattern. I keep the per-adapter pattern so each list shows what it shows today. I keep the seconds-to-milliseconds conversion at the call site, with its existing comment, so the helper's contract stays in plain milliseconds.

I still need to check that getDate2String takes (long, String) and formats in the same default locale and time zone as a bare SimpleDateFormat. Otherwise the displayed times could shift. Once the calls move, the SimpleDateFormat and Date imports are unused in each adapter and can go. A small test should pin a known epoch-seconds value to its expected string for both patterns.